The login dialog's register link opens RegisterActivity_new rather than the app's main registration screen, RegisterActivity. Users who tap register from the login dialog should land on RegisterActivity, so signing up from that dialog goes through the same screen as elsewhere.

Right now LoginDialog's register click handler hides the keyboard, dismisses the dialog, and then starts RegisterActivity_new through an explicit Intent. The dialog imports that class directly, so the target is hard-wired here. I only need to change the target to RegisterActivity, in both the import and the Intent. The keyboard hiding, the dismissal and the startActivity call stay as they are. I'm not adding a flag or a choice between the two screens, because the dialog should simply open the one registration screen.

Other code probably still refers to RegisterActivity_new. I should search for it before deciding whether that screen can go, and check that RegisterActivity is declared in the manifest. A test should open the login dialog, tap register, and assert that the next started activity's component is RegisterActivity and that the dialog is dismissed.